The fields search test does not type the way a person does. It waits five seconds, then drops "№2" into the box in a single edit to dodge the box's debounce, and it only counts one result. It should type "лес" one letter at a time at a normal pace, then pause. It should check that exactly one field is listed and that "Поле №2 (у лесополосы)" is what the user actually sees.

Right now the test idles the main looper for five seconds, because the box drops edits that come within its debounce time of the last one, and of the clock's start. Then it sets "№2" in one go and asserts that the results recycler holds one item. That proves the query reaches the search, but not that letter-by-letter typing works, and not what gets shown. I'll set "л", "ле", "лес" in turn, idling 300 ms after each, to copy real keystrokes. That way only the settled query should matter.

After waiting for a non-empty adapter, I idle two more seconds. That lets any late debounced or stale search land before I assert. A result list that grows would then fail the test. I assert a count of exactly one, and I check the visible texts from StartScreens.visibleTexts for "Поле №2 (у лесополосы)", so the field's name is actually rendered. I still need to check that the search code handles a partial word match like this. Other screen tests are getting a phone-sized configuration in the same pass, so a fixed screen may matter here too. That still needs a look.